The feed's report-plus-articles loading still types its feed list with the old advice model, while feed items are now modelled as a shared feed item type. Loading a report with its articles should yield that shared feed item type, so that the mapper, consumers, callbacks and presenter all agree on one element type.

Right now `loadReportWithArticles` in `FeedInteractor` fetches the card through `repository.fetchCard(reportId)`. It keeps only `items` from the horoscope fetched for `shortInfo`, then zips the two with `i29.l` into a pair whose first element is a `List<AdviceModel>`. The mapper that produces feed items, `FeedItemListMapper`, now returns `List<FeedItemDTO>`. The concrete items, such as `AdviceDTO`, `ExpandedTextDTO`, `AspectDTO`, `SegmentedMenuDTO` and `ItemGroup2`, implement `FeedItemDTO` instead of `AdviceModel`. So the interactor's declared return type and its lambda parameter type no longer match what flows through.

The fix is to retype both the return type and the `feed` lambda parameter to `List<FeedItemDTO>` and import `genesis.nebula.model.feed.FeedItemDTO`. The article side stays `List<ArticleModel>`. I am not wrapping or converting, because every item already implements the new interface.

Downstream, `PairConsumer` and `PairCallbackAdapter` cast to the pair type without checking. A mismatch in element types there would only fail later, not at the cast, so they must be retyped together with this file. `PairCallbackAction` and the presenter's `pendingFeed`/`populateFeed` need the same retyping. A test should load a report with articles and check that the pair's first list holds the mapped `FeedItemDTO` items in order, and that the second list holds the horoscope articles.